The error dialog fragment no longer builds against the shared dialog base class, which now asks subclasses for their layout resource in a different form. Its OK button also assumes the navigation callback argument is non-null. The dialog must compile and keep working: OK runs the caller's callback, then closes.

Today ErrorDialogFragment supplies its layout by overriding an abstract `layoutId` property. BaseDialogFragment, like BaseFragment and BaseActivity, now declares an abstract function that returns the layout resource, so the property override has nothing to override. I return `R.layout.dialog_error_fragment` from that function. CancelSuccessfulDialogFragment, CompensateDialogFragment and the other dialogs get the same one-line change, so they all match the base.

The `callBacks` nav argument probably now comes through as a nullable type. The OK handler calls `args.callBacks.onExecute()` and then `dismiss()`. The base's `showErrorDialog` always passes the calling fragment through `NavGraphDirections.actionToError(this, ...)`, so in practice the argument is set. I use `!!` rather than `?.` because `?.` would let the dialog close without ever running the caller's listener, and that hides a wiring mistake. A test should open the dialog through `showErrorDialog` and check that tapping OK runs the caller's stored listener once, and that back press and outside taps still do not dismiss the dialog.